The parameter-definitions test fails to find the project's source tree when the checkout lives in a directory whose path has spaces or other characters that get escaped in URLs. It should then still locate src/main/java from the class path copy of /inputs/properties.xml and check every asked-for parameter, so the test passes on any machine no matter where the project sits.

Today sourceRoot() takes the resource URL of /inputs/properties.xml, calls getPath() on it and makes a File from that string. getPath() gives the URL-encoded form, so a space shows up as %20 and accented letters come out percent-escaped. The resulting File points at a directory that does not exist. Walking up with getParentFile() then never finds a parent holding src/main/java/quanovia/ddr_project, the loop runs out at null, and the test breaks for reasons unrelated to parameter definitions.

I'll build the File from the URL's toURI() instead. The File(URI) constructor decodes the escapes properly, which is cleaner than decoding the path string by hand with URLDecoder; that would also turn '+' into a space. toURI() throws the checked URISyntaxException, so sourceRoot() and everyParameterAskedForHasADefinition() both have to declare it, and the import is needed too. File(URI) only accepts file: URIs, which is fine because the resource is read from the build's class path directory and not from a jar. The upward search and the assertNotNull on the resource stay as they are. The thing to pin down is that the test still passes from a working directory whose path includes a space.